The water-utility code no longer builds against the rest of the app. Preferences now live in a different package and expose the selected unit tab as a property rather than a getter. The unit lookup still returns an item type the app no longer uses. The background and goal-check helpers reference coroutine blocks that have been replaced. Volume rounding depends on a helper with an unclear name from an unrelated image-loading package. I want this file to compile against the current types and keep converting, rounding and formatting volumes exactly as users see them today.

Today `WaterUtils` reads the selected unit through `AppPreferences.instance.getSelectedTab()`, imported from `app.ui`. `AppPreferences` now comes from `app.water` and offers `selectedTab` as a property, so every read in `getUnitLabel`, `formatVolume`, `convertVolume` and `convertToMl` has to switch to the property. `findById` still searches `ItemType.entries`, but the rest of the file compares against `DrinkUnit` codes. The lookup should return `DrinkUnit`, falling back to `DrinkUnit.DEFAULT`, and its comment should say so.

Rounding is the part I care about most. `convertVolume` and `convertToMl` call `c_2.g(value, scale)` from `com.bumptech.glide`. The name tells me nothing, and an image-loading package is the wrong place for a unit-conversion rule. I am replacing it with `java.math.BigDecimal(value).setScale(scale, RoundingMode.HALF_UP).toDouble()`. I could write a small local helper, but the dialog click listener and the weight picker fragment are moving to the same inline expression. Using the same form everywhere keeps the rounding identical across the app. The scales stay as they are: 2 for liters, 1 for US and UK ounces in `convertVolume`, and 0 for all three branches in `convertToMl`.

There is a subtlety in the `BigDecimal(Double)` constructor: it takes the exact binary value, not the shortest decimal string. A value that prints as a half-step can sit just below it and round down. `convertVolume` also divides in `Float` before widening, so small float artifacts come along too. Both behaviours match what the other files will do, and I am not changing the arithmetic. I still don't know whether the old helper rounded the same way at these boundaries, so that needs a look before I trust the values to be identical.

`convertToMl` still unwraps its argument with `!!`, so a null input still throws. Every branch now yields a plain `Double`, so I can make the return type non-null. `toLongVolume` keeps its `!!`, which becomes redundant but harmless. `runInBackground` passed an `AppendPrefCoroutine` instance straight as the launch block. It now launches a lambda that calls `run()` on a fresh instance, which avoids depending on that class being a suspend function type. I should confirm that `run()` exists and does the same append.

`checkAndNotify` and `requestPermissions` used `CheckAndNotifyBlock` and `RequestPermissionsBlock`. Both now build a `DailyGoalCheckJob` from an array of `FlowMode` and a null continuation, and cast it to `suspend CoroutineScope.() -> Boolean`. `checkAndNotify` wraps its single context in `arrayOf`. That cast is unchecked at compile time. If `DailyGoalCheckJob` does not actually implement that function shape, it fails at runtime. I should verify its supertype and what it does with a multi-element array, because requestPermissions relies on that. The follow-up work on the main dispatcher, `addReminder` and `PermissionResultBlock`, stays as it is. I also have to import `CoroutineScope` for the cast.

Tests should pin the conversions per unit. With liters selected, 1000 ml should become 1.0, and with US ounces, 1000 ml should become 33.8. Converting 1 liter back should give 1000. With milliliters selected, `formatVolume` should print an integer string with no decimal point. `findById` with an unknown id should return `DrinkUnit.DEFAULT`. A test near a half-step boundary would show whether the new rounding really matches what users saw before.